The map measure editors import DelegateBase2, DrawableLoader and GoogleMapHandle from an unnamed package that does not correspond to any real library, so they cannot resolve against the Google Maps SDK. These names should point to the real Maps types so the module compiles against the actual SDK.

Right now this editor file imports DelegateBase2, DrawableLoader and GoogleMapHandle from a placeholder package called unnamed, next to logError and throwIllegalState from the same package. The first three clearly correspond to the Google Maps marker, the bitmap descriptor factory and the map object, but nothing ties them to the SDK. I could rename every use in the body to Marker, BitmapDescriptorFactory and GoogleMap. That would touch many lines across many editors, though, and mix noise into the logic. Aliased imports such as "import com.google.android.gms.maps.model.Marker as DelegateBase2" fix the binding in one place and leave the body as it is.

The sibling editors, the POI measure, the clustering marker manager and the base editor need the same treatment. In some of them GeoMath maps to SphericalUtil and LatLongPair to kotlin.Pair. I leave logError and throwIllegalState alone because their real source is unclear and probably needs a separate look. A compile of the module is the real check, along with confirming that the method calls on these aliases match the SDK signatures.